In the task list builder, tasks that have no date are held in a variable named as if they were "uncategorized". That is misleading next to real categories. The name should say that these are tasks without a date, so readers are not confused.

Right now the list is sorted by sortedDate and then by descending timeCreated. After that, getAllTasksWithoutDate fetches the tasks that have no date, filtered on whether type is TASKS_DONE. When that result is not empty, a header Task dated 1 January 1900 goes on the end of the list, and each undated task is then built with buildTask against that same date. The variable holding these tasks is called uncategorizedTasks. That is wrong: the DAO call selects by missing date, not by missing category. Since the app probably also has task categories, the name invites confusion.

I'm renaming it to undatedTasks, which matches the DAO method name and the comment saying that undated tasks always come last. Behaviour stays the same: same query, same header condition, same 1900 date, same order. The rename is local, so nothing else in this block needs to change. Any test that checks that undated tasks follow the header at the end of the list should pass as it is.